The split onboarding screen misbehaves across view recreation and failed external logins. After the view is recreated, Google login events can be handled against a stale or missing view, and a deep-link token can be processed again. Facebook email failures leave the loading indicator spinning forever. Login flows should handle each event once and always clear the loading state when they fail.

Right now `googleLoginViewModel.loginEvent` is observed with the fragment itself as lifecycle owner. Because the registration happens in view setup code, every time the view is recreated (for example after returning from the back stack) another observer is added. Old observers can also fire while no view exists, and `onGoogleLogin` touches UI. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance, so it is removed when that view is destroyed. I'm also fixing the stale comment. The handler for the linked-account/deep-link path uses `externalToken` and `fromDeepLink` but never resets them. So a later pass through the same code could run the linked-account flow or the error callback a second time. I'm clearing both at the end of that method.

In the Facebook email handling, the branch where the email is null returns early, and the `NetworkStatus.ERROR` branch only logs. Neither branch calls `showLoading(false)`, so the spinner stays up. I'm adding that call to both. Tests should check three things: a single Google login callback after view recreation, no repeated deep-link handling, and loading hidden on both Facebook failure paths.